Cancel reasons currently come from a JSON file bundled with the SDK. The texts and groups a person can pick from when cancelling therefore cannot change without shipping a new SDK build, and the server's own configuration is ignored. The reasons should instead come from the session resources the server sends, grouped the same way (common, ocr, otp and so on). That way each session shows the cancellation options its backend defines.

Today `CancelReasons.load(Context)` opens the raw resource with Gson and reads a small `Catalog` holding two maps. The `reasons` map goes by group, and the `messages` map is copied into `LocalizedStrings.messages` with `putIfAbsent`. The per-group lists are then taken from the `reasons` map using camelCase keys such as "securityFeature", "eSigning" and "bankTransfer". The resources response now carries a `cancel_reasons` map, so I want `load` to take that map directly and drop the `Context`, the raw file, the `Catalog` class and the Gson parsing from this file. The group keys in the server payload are lower-case, so the lookups become "security_feature", "esigning" and "banktransfer". The other keys already match. The combined `reasons` list is still built from every group's values.

The message merge goes away with the catalog. This class no longer fills in ack texts, so `LocalizedStrings` has to get them from the session's messages. That is probably already true, but it still needs a look. Some groups may be absent, and those fields then end up null. Callers of those lists should cope with that. In the orchestrator, I call `load` only when `getCancelReasons()` is non-null. The test should build the map from a JSON string with lower-case groups (common, ocr, otp). It should put the ack message into `LocalizedStrings` itself, then check that the right reasons show up for each step.